The Compose UI classes do their equality and null checks through helpers on E7.k_2, a class whose name and one-letter methods (a, b, e) say nothing about what they do. Readers cannot tell at a glance what the key-hash guard or the active-conversation check is testing. These checks should read as the standard Kotlin runtime helpers they are, with behaviour unchanged.

Across the UI lambdas the same pattern repeats. The composite key hash is rewritten only when the composer is inserting (composer.B() here, composer.O elsewhere) or when E7.k_2.a says the stored value from composer.M() differs from compositeKeyHash. In MainScreenContent, E7.k_2.b guards activeConversation before getPeer() is dereferenced, and in ProfileSettingsContent4 E7.k_2.e checks the receiver parameter. I read these as null-safe equality, checkNotNull and checkNotNullParameter, so I plan to call Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. I prefer this to merely renaming the E7.k_2 methods, because the standard names are what any Kotlin reader expects.

The semantics have to match exactly. areEqual treats two nulls as equal and a single null as unequal, and composer.M() can probably return null on a fresh slot. checkNotNull throws when activeConversation is null, so I still need to confirm that E7.k_2.b throws the same way. Other files that call E7.k_2 need the same sweep. A test should check three cases: the hash is written on insert, written when the stored value differs, and skipped when it is equal. It should also check that a null active conversation still fails before getPeer() is called.